In the permission list, the divider view shown only under the final row sometimes appears under other rows after scrolling, because list rows are reused. It should appear under the last row only, no matter how the list is scrolled or refreshed.

In PermissionListAdapter2's getView, the view with id 0x7f0f00a3 is made visible (setVisibility(0)) when i equals getCount() - 1, but nothing ever hides it again. The adapter probably reuses convertView, and ViewHolderUtils.findViewCached suggests cached child lookups on recycled rows. So a row that was once bound as the last position keeps the view visible when it is later rebound to an earlier position. The cause is the one-sided branch: state gets set on one path and never reset on the other.

The fix is to set visibility on every bind, 0 for the last position and 8 (GONE) otherwise. I use GONE rather than INVISIBLE so other rows don't reserve space for it, which probably matches how the layout declares it, though that still needs a look. PermissionAdapter has the same pattern for split_bottom and gets the same treatment. Edge cases include a single-item list, where position 0 is the last and shows it, and a count change that moves which row is last. A test should bind a recycled view first at the last position and then at an earlier one, and assert that the view is GONE.